The home screen fragment calls its libraries through methods with one-letter names: `c`, `b`, `d` and `a` on the event bus, the permission request, the network check, the badge title view and the title adapter, plus a navigator listener type named `b_2`. Nobody can tell from the code what these calls do. That makes the fragment hard to review and risky to change, and it ties it to unclear entry points rather than the libraries' documented APIs. Each call should use the library's normal, readable method, and the screen should behave exactly as it does now.

Today the fragment registers with `EventBus.getDefault()` through `c(this)` during view setup and leaves through `d(this)` in `onDestroy`. It sends the column bean with `b(columnBean)`. It asks for camera and storage permission with `RxPermissions(...).c(...)`, then `.a(consumer)` with a `Consumer<Boolean>`. It checks the network with `NetworkUtils.d()`, toggles the todo title badge with `a()` and `b()`, and refreshes the titles with `titleAdapter.b()`. The page listener is created from `CommonNavigator.b_2`. None of these names says what it does. I can only work out each meaning from the code around it.

The code around each call is enough to pin down its meaning. `updateNoNetBar` shows the bar only when the check returns false, and the comment says so, so `d()` is the connectivity check and becomes `isConnected()`. In the 1008 event handler, true data calls `b()` and false calls `a()`. The view also calls `a()` right after it is built with `setAutoCancelBadge(false)`. So `b()` shows the badge and `a()` hides it, and they become `showBadge()` and `hideBadge()`. `titleAdapter.b()` runs right before the pager adapter gets new columns and is told to refresh, so it is `notifyDataSetChanged()`. The EventBus calls line up with the lifecycle: `c` at setup is `register`, `d` in `onDestroy` is `unregister`, and `b` sending a bean is `post`. The permission chain is `request(...)` followed by `subscribe(consumer)`. The listener type that has `onPageSelected(int)` becomes `OnPageSelectedListener`.

I could put these calls behind small helper methods with clear names and leave the unclear calls underneath. That would only hide the problem. The other files in this change already swap their imports for `org.greenrobot.eventbus`, `com.tbruyelle.rxpermissions2`, `io.reactivex.functions.Consumer` and the `com.blankj.utilcode` utilities. So this fragment should call those libraries by their public method names directly. I will not change any logic. Every condition, the order of calls and the `needReload` handling stay as they are.

Some behaviour depends on staying exactly the same. The `columns.size() == 0` guard in `onPageSelected` still has to drop selections that come before any columns. The badge has to start hidden, so the first-created view still calls `hideBadge()`. The permission consumer must still open the camera only when `granted` is true. Registration and unregistration must stay paired so the fragment is not registered twice and is not left registered after it is destroyed.

I still need to check this file's imports and make sure they point at the same library packages the other files now use. Otherwise the new names will not resolve. I also need to confirm that the navigator, badge view and title adapter types really have the methods I am naming. Other files in the project probably still use the old one-letter calls, and they need the same treatment.

A test should cover the following. The fragment compiles against the named APIs. The todo badge is hidden when first shown, appears on event code 1008 with true, and hides again with false. The no-net bar is visible exactly when `isConnected()` is false. Changing the column posts the column bean on the bus. After `onDestroy`, the fragment no longer receives events.